The highlight videos screen, like several other screens, calls RecyclerView and ActionBar methods through short, unclear names such as r1 and k. Readers can't tell what these calls do, and they may not match the support library's public API. They should use the library's documented method names instead.

In PlayerHighlightVideosActivity, the ball list calls r1(currentPosition) to bring the current highlight into view once the adapter is attached. In hideActionBar, the activity calls k() on the ActionBar. The comment beside the list call already says the list scrolls to the current highlight, so r1 probably means scrollToPosition. Since the method is hideActionBar, k probably means hide. I'll use those public names so the intent is readable. I'm staying with a plain jump rather than switching to smoothScrollToPosition, because a jump is probably what r1 did.

The same short names show up elsewhere. VideoStreamingActivity, the tournament media and news fragments, the global search matches fragment and RunSelectionDialogFragment all use r1. ActionBar t and v appear in GoProActivityKt and EcosystemListingActivityKt, and the fragment transaction calls also need renaming. All of these should change together. A test should open the highlights screen at a position partway down the list and check that the list shows that item and the action bar is hidden.